The translation DAOs, session, track and venue translation among them, refer to the database, compiled statements and prepared queries through opaque type names: xl2, u63 and gn2. Anyone reading or maintaining these classes cannot tell from a field, parameter or local what kind of object it holds. The same three types recur across every DAO. Give them descriptive names that say what they are, consistently across all the DAOs that use them. Keep query text, binding order and transaction handling exactly as they are today, so readability improves with no change in behaviour.

Today the session translation DAO keeps its database in a field typed xl2 and takes it in its constructor. Its delete methods hold a u63 returned either by deleteAdapter.a() or by database.e(sql). getTitle builds a gn2 through gn2.g with a three-placeholder query that ranks the requested language, then the fallback, then anything else. Nothing is broken, but the names give no hint of their roles. The track, venue and venue-implementation DAOs repeat the same pattern, so the problem is spread across the codebase rather than confined to one class.

The fix is a pure rename of the types themselves, to DaoDatabase, DaoStatement and DaoQuery. I prefer this to adding explanatory comments or wrapping the types, because a comment only helps wherever someone remembers to write it, and a wrapper would add indirection for no gain. The method names on these types, such as b, c, e, s, B and g, stay as they are. Renaming members would widen the change a great deal and risk touching behaviour. Helpers like q40.X, m7.f and StringBuilderUtil.newQueryBuilder still receive the same objects. I need to check that their parameter types follow the rename, and probably the insert, update and delete adapters' constructors too, since they take the database directly. The local variable still called roomDatabase can stay for now.

Every DAO and adapter that mentions the old names has to move at the same time, or the build breaks. Nothing else should change: the SQL strings, the one-based bind indexes, null binding through B, and the begin/end transaction calls must all stay identical. The compiler is the main check here. Beyond that, existing DAO tests should still pass. A useful one confirms that getTitle returns the requested-language title when both language and fallback rows exist, and that deleteByEventId still removes only that event's rows.